The styled button class used for footer tabs, the player title and list items has a prefix in its name whose meaning is unclear, and it reads badly wherever the type shows up. Callbacks, panels, layouts and tests should all refer to it by a plain, descriptive name. The button's behaviour must stay exactly as it is, and the tab-selection tests must keep passing.

Many places depend on the button class. The image callbacks hold it as their owner, and so do the touch highlight listener and StyleClickCallback, while ItemClickCallback holds it as its item. PageLayout and PageSelectionListener iterate over it when syncing selection with LayoutState.currentTab. PlayerPanel casts the view with id 3 in the top layout to it to set the title. Two tests cast the same type: MusicTest, and this router test, which casts each entry of DataListAdapter.visibleItems to read isSelectedState() and style.viewId and looks up footer tabs 10 and 11 from layout_bottom. I am renaming the type to StyledButton. A subclass or an alias would leave the old name in place, so I am doing a plain rename everywhere it is referenced, including the ButtonStyle doc comment. While I'm in the callbacks, I'm also tidying the constructor parameter name to button and the local btmap to bitmap. None of the conditions change: foreground and toggle-icon images still apply only when selected, and background and icon images only when unselected.

In this test only the import, the casts in the tapTab helper and the local declarations of list and home change. Its assertions stay the same: after a tab's page finishes loading, exactly that tab's viewId is selected. That is the check that shows the rename kept behaviour. Any other references to the old name in files I haven't opened yet still need a search so the build doesn't break.